When a style sets contentMode to "scale_aspect_fill", the image is pinned to the top-left corner instead of filling the view. It should fill the view while keeping its aspect ratio, cropping the excess and centering the result, so it behaves the way that mode name implies.

In StyleParser, toScaleType matches contentMode exactly and case-sensitively. Empty, null or unknown values fall through to FIT_XY, "scale_aspect_fit" gives CENTER_INSIDE, and "center" gives CENTER. "scale_aspect_fill" is the wrong one: it returns FIT_START. FIT_START scales the image to fit inside the bounds and aligns it to the start, which is an aspect-fit that leaves empty space, not a fill. The ImageView type that scales uniformly until both dimensions cover the view and then crops around the center is CENTER_CROP, so I'll return that.

The header comment states the FIT_START mapping, so I'll update it in the same edit to keep it honest. The other cases and the FIT_XY fallback stay as they are. A test should assert that toScaleType("scale_aspect_fill") gives CENTER_CROP. It should also check that the other three names keep their current mappings, and that null, empty, unknown and differently-cased strings still give FIT_XY.